The notification helper talks to the push SDK only through names whose meaning is unclear: a handler type `com.onesignal.ai.i`, a result read as `result.a.d.k`, builder fields like `b`, `i` and `f`, and settings calls `ai.c/b/a`. Nobody can tell from the code which setting each line controls, so the open-notification routing and the preference sync are hard to review or change safely. The helper should use the SDK's documented OneSignal API for the handler, the builder options and the subscription, sound and vibrate settings. Behaviour should stay the same, and the names should make plain what each call does.

Today the helper builds its push setup through a builder it gets from `com.onesignal.ai.b(context)`. It assigns the open handler to `builder.b`, sets `builder.i` to `ai.k.c` and `builder.f` to true, sets `h` to false on the object from `ai.c()`, and finally passes the builder to `ai.a`. The handler reads `result.a.d.k` as the launch URL. It starts the launch activity unless `result.a.a` is true, and the comment there only repeats the field name. Preference changes go to `ai.c`, `ai.b` and `ai.a`. Every statement is correct only if one remembers which letter means what. That is the whole problem.

I will map each use to the public API. The handler becomes a `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. The URL becomes `notification.payload.launchURL`, and the focus check becomes `notification.isAppInFocus`, which finally lets the comment say what it means. Setup becomes `OneSignal.startInit(context)`, `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. Settings go through `setSubscription`, `enableSound` and `enableVibrate`, fed by the same prefs as today. I could just add comments next to the letter names, but comments drift, and the readable API makes them unnecessary. Two of the mappings are inferences I need to confirm: that `ai.k.c` is the notification display option, and that `builder.f` is the unsubscribe flag. The `ai.c().h = false` assignment has no counterpart among the builder calls I am using. Its meaning is unclear, so I have to check what it controlled before settling how setup ends.

The null guards have to keep their shape. A missing notification or payload still falls through to the default launch. A missing notification also counts as "not in focus", so the launch activity starts. An empty URL is still treated like a missing one. The builder is still handed over only after all options are set, now through `init()`.

The test needs the same renames. It should build an `OSNotificationOpenResult` with a notification, a payload, a `launchURL` and `isAppInFocus`, and invoke the handler through `OneSignal.started.notificationOpenedHandler`. The SDK test double it relies on has to expose those members, plus `subscribed`, `sound` and `vibrate`, so that side probably needs the matching update too. The tests should pin down several cases: an unknown "mivorio://" route falls back to the launch activity; a null URL while in focus starts nothing; an empty result starts the launch activity; and writing the preferences reaches the subscription, sound and vibrate flags.